SupportPresenter looks up the ban-in-chat text for the support email with a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell what it points to. It should refer to the string by its symbolic name so the lookup stays correct and readable.

When the error is SocketError.YourBannedInChat and no default text is set, SupportPresenter builds the support mail body. It quotes the offending comment, then appends ResourceLookup.getString(2131886253) before the greeting. That literal integer only matches a resource while the generated R mapping holds still. Any added or reordered resource can make it resolve to a different string, or to none. It also hides which text is meant. Replacing it with R.string.support_ban_in_chat_request, and importing com.quasabex.talk.R, ties the lookup to the resource name. The compiler then checks it.

Other files, such as SupportMailHelper, BillingManager, BillingFragment and ChatFragment, carry the same kind of literal IDs and get the same treatment. The named resources probably need to exist in the strings XML with the intended text, which is worth checking. The surrounding text, including the "Здравствуйте." greetings, stays as is. A test should trigger the banned-in-chat case and assert that the default text contains the comment followed by the ban request string.